PinyinCanvas has small clutter that makes it harder to read and easier to break. There are trailing bare returns, a candidates array that is allocated and then thrown away at once, a needless alias of pageChars in paint, and a hard-coded 50 as the selection buffer limit. That limit could silently drift from the real size of selectedChars. Clean these up and keep the behaviour the same.

The constructor and the timer-scheduling method both end with a bare return that does nothing. In the candidate lookup, candidates is first set to new char[result.length()] and then overwritten right away by result.toCharArray(), so the first allocation is wasted. In the paint routine, a local chars is just an alias of pageChars and adds a name without meaning. The most important item is the overflow check before adding a selected character, which compares selectedCount against the literal 50. If selectedChars is ever allocated at a different size, the check and the array disagree. Either the commit happens too early or the write goes out of bounds.

I'll tie the check to selectedChars.length so the buffer's own size is the one place the limit is defined. I'd rather do that than add a constant, because the array already carries the value. This keeps the same behaviour only if selectedChars really holds 50 elements, which I should confirm where it is allocated. The other edits change no behaviour. A test should fill the selection to capacity and check that commitSelection fires and the count resets before the next character is stored. It should also check that candidate paging still yields the same pageCount.